If a user presses Back while the splash screen is showing, the splash closes, but about two seconds later the main screen opens anyway. Backing out of the splash should leave the app closed, without bringing up the main screen uninvited.

FlashScreen starts an anonymous CountDownTimer(2000,1000) in its setup and keeps no reference to it. When it finishes, it probably starts MainActivity and finishes the splash. Pressing Back during the splash finishes the activity, and onDestroy runs, but the timer keeps running. When it fires, it opens the main screen from an activity that is already gone. The fix is to store the timer in a field, splashTimer, and cancel it in onDestroy. I prefer that to checking isFinishing() inside the timer's callback, because cancelling stops the pending work at its source. It also drops the timer's hold on the destroyed activity. onDestroy already clears FontUtils.currentTypeface, so the cancel sits alongside that cleanup.

splashTimer is assigned during setup, so cancel() should not see a null there. I should still check whether any early-return path before the assignment exists. A Robolectric test should build and set up the splash, press Back, and assert that it is finishing. It should then destroy the activity, idle the main looper past two seconds, and assert that no next activity was started.